The VIP grant screen and its sibling screens still call user-manager and analytics helpers under their old names and argument shapes, so they no longer line up with the shared helpers. The screens should build again and keep their current behaviour: cached profile, device info request and purchase tracking.

Right now `initData` in `NatureGrantVipAct` calls `AppUserManager.requestInit()`. `loadCachedUserInfo` stores the parsed `RecordData` through `setCachedUserProfile(...)`. The purchase tracking call passes `fromPage` as a named argument. The shared `AppUserManager` and `SensorsTracker` helpers are being reshaped across the project. The device-info request is now `requestDeviceInfo()`, and the cached profile is a settable `cachedUserProfile` property. Probably the event builder's trailing parameter is no longer addressable as `fromPage`. I still need to check its real parameter order before I rely on position.

I'll make the same edits used in the other screens. I'm not adding a compatibility shim in `AppUserManager`, because keeping two spellings for the same state invites drift. The risky part is the positional argument. If `fromPage` lands in the wrong slot, the build still compiles but the event is silently mislabelled. A test should confirm that the tracked event carries the from-page value in the expected field. It should also confirm that a profile restored from storage makes `hasCachedUserProfile()` return true.